The menu screen still opens web pages through WebActivity's old unnamed companion entry points. The other callers (ad screens, home controls) are moving to one named launcher on WebActivity. Menu entries need to use that same launcher so they keep opening the right page, with or without a title bar.

Today, a menu entry whose code is not WELFARE_CENTER and whose href lacks notitle=1 opens through WebActivity.Companion.start from requireContext(). It passes an empty title and null content, image and uuid. The other case builds temp from the href, adds a notitle=1 parameter when missing, and calls Companion.startFromActivity from requireActivity() with null and 2. The launcher now lives on WebActivity.WebLauncher. There, startWithContent takes the href, title, content, image and uuid, and start takes the activity, href, an extra argument and a mode. The old Companion names probably go away, so this fragment has to follow.

I am only changing the entry points and keeping the arguments as they are. I am not reworking the notitle logic. The plain-page branch keeps using requireContext() and the no-title branch keeps using requireActivity(), since the activity-based start presumably needs an Activity. A test should check two things. A normal href opens WebActivity with an empty title. A WELFARE_CENTER entry, or an href that already carries notitle=1, opens in mode 2 with notitle=1 present exactly once.